Error logging is split across several differently named trackers: ErrorLogger, ErrorReporter, and ErrorTracker from another package. Each call site depends on whichever one it happened to import. Failures should go to one shared tracker so that logging stays consistent and is easier to maintain.

In NotesDatabaseMigration, every catch block calls ErrorLogger.logThrowable, imported from app.analytics3. That covers the shared try around the migration steps, the per-attachment insert, and the two outer catches. Elsewhere, the same job is done by ErrorReporter, and by ErrorTracker from a separate analytics package. One name is better than three near-synonyms, so I'm pointing all of these at ZennonixTracker in app.analytics3. This file only needs the import and its four logThrowable calls swapped.

The catch structure stays as it is. A failure inside the shared try still stops the remaining statements, and a bad attachment entry is still skipped while the rest are inserted. Only the logging target changes.

ZennonixTracker has to offer both logThrowable and logError, because the Kotlin adapter uses logError. Some use-case callbacks receive the error object typed as ErrorTracker or ErrorReporter in their onError signature. Those now take ZennonixTracker, and CompanyDetailViewModel reads errorResponse.body, so the new type probably needs to keep a body field. The UseCaseCallback interface itself still needs a look.

A test should check that a thrown exception in these catch paths reaches ZennonixTracker.logThrowable, and that control flow is unchanged.